Every engine test subclass, including the traceroute test, repeats the same one-line `getTest()` override that just returns its own test field. The base class should own the test definition and return it, so subclasses stop duplicating this boilerplate and a new test type cannot forget it.

Right now `EngineTest` declares `getTest()` as abstract. `TracerouteTest`, `TcpPingEngineTest`, `TcpEngineTest`, `FtpEngineTest` and `UdpFixedEngineTest` each implement it the same way, by returning their stored test. I want the base class to keep a `TestInterface` passed in through a protected constructor and to provide a concrete `getTest()`. Each subclass then calls `super(test)` first and drops its override, along with the `TestInterface` import it no longer needs.

Subclasses still keep their own typed `test` field, such as `TestTraceroute` here. Their run logic uses the specific type, so it should not have to cast from `TestInterface`. Storing the reference twice is cheap and both copies point at the same object. I could make the base class generic over the test type, but that spreads type parameters to every caller for little benefit. Any other `EngineTest` subclasses or anonymous ones, such as test doubles, probably need checking because the no-arg constructor goes away. A test should check that `getTest()` on each subclass returns the exact instance passed to its constructor.